When standard input closes or reaches end of file, the command console spins forever because it keeps trying to read a line that will never come. It should end the session cleanly, the same way a confirmed exit does, and exit with status 0 so scripts piping commands in can finish.

Right now the read loop calls m_reader.readLine() and, on a null result, just continues. A BufferedReader-style readLine returns null only at end of stream, so it does not mean that no line is available yet. Once input is piped in and exhausted, or the terminal sends EOF, every further read returns null immediately, and the loop becomes a busy spin that never terminates. The comment claiming "no line available yet" is simply wrong.

The fix treats null the way a confirmed exit is treated: return true from the method so the surrounding finally block runs its sign-off. I prefer this over sleeping and retrying, because EOF never recovers, and over calling System.exit directly, because that would bypass the cleanup in finally. The main javadoc's exit-status contract needs updating so that end of input also maps to 0. I should check how the caller turns this return value into the process status. A test should feed a stream that ends without an exit command and verify the method returns promptly with a normal sign-off and status 0. It should also cover a stream that ends right after a blank line.